The pay-method dialog no longer compiles. AppInstallChecker is now reached through an `instance` accessor instead of the Kotlin `INSTANCE` field, and the WeChat and Alipay install checks still use the old form. The dialog needs to build again, and its payment choice behaviour must stay exactly as it is.

In SelectPayMethodDialog, the WeChat and Alipay click listeners call `AppInstallChecker.INSTANCE` to check whether the app is installed. If it is, they invoke the callback with "1000" or "2000". If not, they show the matching "not installed" toast. Related code elsewhere is moving singletons to an accessor named `instance`, for example `ApiClient.instance.apiService`. AppInstallChecker has probably gone the same way, which leaves `INSTANCE` unresolved here. I will only switch the two call sites to `AppInstallChecker.instance`. I won't add a static helper or a local wrapper, because every other caller is moving to the same accessor form.

The branch logic, the codes and the toast strings stay exactly as they are. I still need to search for other Java callers of `AppInstallChecker.INSTANCE`. A test should check that each item sends its code only when the app is installed, and that otherwise it shows the toast without calling the callback.